The user interactors call Apollo through names that are hard to read, such as `client.c(...)` and `h0.c.a.d.j0_2.b(...)`. They also pull shared helpers like `performOperation` from an unrelated personal-message view-model module. They should use the readable Apollo Kotlin 3 API and shared Apollo helpers so the code is maintainable.

Right now `fetch()` in `GetUsersFlowBuilder` wraps `username` with `h0.c.a.d.j0_2.b`, whose meaning is unclear from its name. It runs the query through `client.c(query)` and calls `performOperation`, which is imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. That is a view-model module with nothing to do with users. The sibling interactors use the same pattern, so I'm changing them together.

For the argument I'll use `Optional.Present(username)`, which says explicitly that the id is supplied and not absent. The call becomes `client.query(query)`. I'll take `performOperation` from `app.apollo` so that every interactor shares one helper. I still need to check that this helper exists there and accepts the call object `query` returns. The `ProducerScope` send logic and the `ResultWrapper` branching stay as they are.

A test should pin down that a successful fetch sends `Success` carrying the user mapped through `asUser`. It should also check that the query is built with the username as a present value.